Returning to the home screen leaks a lullaby MediaPlayer on every resume. The quiz's Albanian voice clips are never freed after they play. Removing a saved preference such as the language choice does nothing, because it edits the wrong file. These should be fixed so audio resources are released and clearing the language restores the English default.

MainActivity.onResume creates a fresh ninulla_music player every time and only assigns it. The old one is simply dropped. If onStop released it, no harm is done, but a pause/resume without a stop leaves it alive. The fix is to release any existing ninulla_music before creating the new one. Releasing an already-released player is harmless, so no extra state tracking is needed. In KuiziActivity, each voice clip assigns a new player to mediaPlayer without stopping the previous one. Rather than stopping the old clip, which would cut off overlapping feedback, I give each clip a shared completion listener that releases the player when the clip ends. Prefs.removeDataForKey uses PreferenceManager's default file, while every save goes through getPrefs. It should use getPrefs, and the class docs need updating to match.

For MainActivity, a test drives the controller through pause, stop, restart, start and resume. It checks that the first lullaby player ends in State.END and the new one does not. A second test saves isEnglish false, removes the key, expects "Done", and checks that getBoolean falls back to true.